GameCardButtonKt gets local density from a local CompositionLocals holder and stores Compose's empty-slot sentinel as an ActionTarget. It should use Compose's real density local and treat the sentinel as a plain Object, like other composables in the codebase. Only then does the remembered annotated-text cache work against the actual Compose runtime.

Right now the composable reads density through $composer.t(CompositionLocals.localDensity) and puts the result of Composer.Companion.getEmpty() into an ActionTarget variable. It then compares that variable by reference with the cached slot from $composer.s0() to decide whether to rebuild the annotated text. The runtime's empty sentinel is a plain Object. Typing it as ActionTarget is probably wrong and ties this code to a local type it has no need for. The local CompositionLocals.localDensity also diverges from the androidx density local that the UI actually provides.

I will import androidx.compose.ui.platform.CompositionLocalsKt, call getLocalDensity(), and declare emptyMarker as Object. That matches the other composables moving the same way: LayoutScreen, SliderContent, PointerInputHelpers and TitleRevealSheet. The reference comparison and the non-short-circuit update check stay the same. I keep the sentinel as Object and do not cast it, because only identity matters. A test should pin down two things: the annotated text is computed on the first pass, and it is reused when str and containsIcon are unchanged.